The Start source can be switched between the workout file, the editor's workout and a free ride. If I load a workout file, ride the editor's workout, and then pick the workout file again, Start no longer rides that file, even though the Workout file step still shows it as loaded. Also, a free ride after a structured ride still shows the previous ride's step in Zone, Next, Workout and Current block. Picking the file again should ride the last file loaded, and a free ride should show no step.

When the rider picks a different source, the action handler calls `loadWorkout(null, direction)`. This clears the held workout: `loadedEwo` and the `workoutHolder` values for plan, ZWO file and title. Nothing remembers what the file had loaded, so returning to FILE leaves nothing to ride. Meanwhile `MainScreenState.fileBasedDone` and `fileBasedDetail` still describe the file on its card, which is misleading. Separately, the free-ride branch of the start logic only clears the target power. It never resets `runnerState`, so the session screen keeps showing whatever step the last runner published.

For the file, I'll snapshot `loadedEwo` and the holder's plan, ZWO file and title in `showWorkoutFileLoaded`. That is the one place a file is known to have loaded. Re-reading the file from disk is the other option, but it repeats work and may fail. I'll add a public `reloadWorkoutFile()` that puts the snapshot back, but only when `fileBasedDone` is true, so a failed load can't bring back an older file. The handler calls it right after the unloading `loadWorkout` when the new direction is FILE. Whether the load-failure path resets `fileBasedDone` still needs a look. The `AccentColors` type of the ZWO value is unclear, so I'll mirror the cast the holder already needs. For free ride, I'll publish an all-empty `RunnerState` before clearing the target.

Tests should cover two things. First, after an editor ride, choosing the file again and starting shows the file's title and its first block. Second, a free ride shows "--" for Workout, Current block, Zone and Next. I also want to confirm that the editor ride with no workout written, and a free ride on a linked trainer, send no control writes.